When a notification is posted on the phone, it often never reaches the connected watch once MainActivity has been recreated or closed and reopened in the same process. Also, after granting a runtime permission from the system dialog, the app doesn't act on it. Notifications should reliably forward to the watch, and granted permissions should take effect immediately.

MainActivity registers mMessageReceiver with LocalBroadcastManager so that NotificationMonitorService's SEND_BROADCAST reaches it. However, onDestroy only disconnects the BLE device and never unregisters that receiver. A destroyed activity therefore stays registered. It keeps receiving the broadcast and probably handles it against a dead BLE state, while the live instance may get a duplicate or nothing useful. I unregister the receiver in onDestroy, next to the existing disconnect, rather than moving registration into onResume/onPause. Notifications must still flow while the activity is in the background.

Separately, there is no onRequestPermissionsResult override. I add one that walks the permissions array and calls onPermissionGranted for each entry whose result is PERMISSION_GRANTED, and ignores denials. I should check that onPermissionGranted handles repeated calls safely.

A test should start MainActivity twice and connect the watch stub. It should then post one notification through NotificationMonitorService and assert the watch receives exactly one 0x11/0x02 message containing the title and the text.